Coordinate parsing in the shop map observer goes through a project-local string-to-double helper, and nearby map code uses similar local helpers for parsing and blank checks. These should give way to the standard Kotlin library behavior, so that parsing stays consistent across the map code and fewer one-off helpers need maintaining.

In ShopMapObserver, latitude and longitude come in as strings. Each non-null string goes through DoubleParser.parse. If either coordinate ends up null, the update does nothing. Otherwise a LatLng is built and the view model's shop list is read. The sibling map classes call differently named methods on the same DoubleParser (parseDouble, parseDoubleOrNull). Across the package I'm moving these to StringsKt.toDoubleOrNull, and the blank checks to StringsKt.isBlank. Doing that here keeps the observer in line with ShopMapCallback and ShopMapResultHandler.

The existing comment already treats a null parse as a no-op. toDoubleOrNull returns null for unparseable text instead of throwing, so malformed coordinates now quietly skip the update. Whether DoubleParser.parse behaved that way still needs a look. If it threw, this is a behavior change. A test should check that a valid pair builds the LatLng, that null or non-numeric latitude or longitude leaves the map untouched, and probably that whitespace-padded input is handled the same way in all three classes. Once no callers remain, the text.DoubleParser import goes away.